DialogTransformTask no longer compiles now that BaseDialogFragment takes a type parameter. Its back-gesture handlers still cast the target to the raw BaseDialogFragment type. The predictive back handling for dialogs needs to build and behave as before: dismiss on back, clear focus when the gesture starts, transform the decor view during progress, and reset on cancel. It must work whatever the fragment's type argument is.

In DialogTransformTask, when `kind` is 0 the target is treated as a dialog fragment. handleOnBackStarted clears focus inside the dialog window's decorView. handleOnBackProgressed drives horizontal and scale movement through the shared interpolator from the companion's getBackInterpolator. handleOnBackCancelled resets `startPosition.element` to -1f. handleOnBackPressed dismisses. Each of these casts `target as BaseDialogFragment`. Since BaseDialogFragment now declares a type parameter, Kotlin rejects the bare class name in a cast, so this file fails to build.

The task only needs an Any-typed target cast to "some BaseDialogFragment", and it touches nothing generic: dialog, window, decorView and dismiss. So a star projection, `BaseDialogFragment<*>`, is the right fit. Picking a concrete type argument would be an unchecked cast and would wrongly tie the task to one fragment subtype. The companion call `BaseDialogFragment.getBackInterpolator()` refers to the class, not a type, so it stays as it is. I need to change all four cast sites together. Other casts elsewhere in the project probably need the same treatment, and that still needs a look. A compile check is the main guard here. A test could confirm that a back press with kind 0 dismisses the fragment and that cancel resets the start position.